MainScreenTest sets a Robolectric system property in setUp so the action bar's drop-down calls back as it does on a device, and clears it again in an @After method. That per-test toggling should go. The suite should rely on the project-wide test setup for spinner behaviour instead, so this test class carries less boilerplate.

Right now setUp turns on "robolectric.useRealSpinnerSelection" before resetting app state. The comment says this makes the action bar's drop-down call back on a changed selection and at layout, like on a device. A tearDown annotated @After exists only to clear that property. Since no other code file changes with this, the real spinner selection behaviour probably gets enabled elsewhere already, likely through Robolectric configuration or a shared test setup. I still need to confirm that, because otherwise the drop-down tests in MainScreenTest would quietly fall back to the simulated selection.

So I'll delete the setProperty call and its comment, the whole tearDown method, and the now-unused org.junit.After import. The rest of setUp stays as it is: AppTestSupport.resetAppState, cancelling croutons, the drawer preference, and serving the temp folder root. The existing tests that use the drop-down should keep passing. That would not by itself confirm the callback behaviour still holds when the property is not set in this class.